The three-pixel lookahead in the encoder gives poor choices on the third pixel. When it scores the options for that pixel, it compares them against the second pixel's target colour, not the third's, and its "use a palette colour" option reuses a nearest colour picked for an earlier pixel. Separately, alternate mode with ordered dithering and rotation on picks edits from the wrong candidate layout. I want the third lookahead step measured against its own pixel, and alternate mode with ordered dithering decoded the same way as the standard layout. That should give faithful output with fewer artefacts.

In the lookahead block that fills `candidateCosts` for the third step, the code already computes `quantNext3R/G/B`, quantised when `extendedMode` is on. The four slot ranges then ignore them. Slots 0–12166 cost a red change, 12167–24333 a green change, 24334–36500 a blue change, and 36501–48667 the palette fallback. All four call `colorDistance` with `labAhead2` (single-column grid) or with `quantNext2R/G/B` as the reference. The edited channel is also filled from `quantNext2*`. So the third step is scored as if the third pixel wanted the second pixel's colour, and `tripleCosts` plus this term favours the wrong paths.

The fallback slots have a second problem. `aheadCost` is taken against `aheadR/G/B`, but nothing in this block picks a palette entry for the third pixel. Those variables probably still hold the match from an earlier step. So I need a fresh nearest-palette lookup for `quantNext3*` before the slot loops. I'll mirror how the code already splits on `gridColumns == 1`: use `nearestIndexWithFlag` against `paletteL/A/B` when there is one column, and `nearestRgbIndex` against `palette` otherwise, passing `!alreadyConverted`, `lab1` and `lab2` as the other call sites do. Then I set `aheadR/G/B` from `palette[3 * aheadMatch]` and the next two entries. Making the lookup local to this step is simpler and less fragile than relying on whatever an earlier block left in those variables. In the single-column branch the reference becomes `labAhead3`. I'm assuming that holds the Lab form of the third pixel, since it is already in use under that name; I still need to confirm it is computed before this point.

The second issue is alternate mode combined with ordered dithering. The `else if (alternateMode && rotate)` branch sets every candidate where `index % 67 < 3` to 9.99999999E08, a rotate-specific layout. Later, the mapping from `choice` back to an edit picks between two decodings. The standard one, per its comment, has slots 16–31 brighten all channels by 17, slots 32–47 darken them, and `choice % 4` select the edit. That standard decoding applies when `!extendedMode && !alternateMode`, or when none of rotate/emboss/compactTiles/traced/blur is set, or when `flatRun != 0`. Ordered dithering probably fills candidates in the standard layout. With `alternateMode && rotate` also on, the masking and the decoding both assume the rotated layout, which is inconsistent.

The fix keeps the two sides consistent. I add `!orderedDither` to the masking condition, so that branch is skipped. I add `alternateMode && orderedDither` as one more alternative in the mapping condition, so those choices use the standard decoding. Changing only one side would leave masking and mapping disagreeing. Operator precedence matters: `&&` binds tighter than `||`, so the new clause is a plain extra alternative and the existing ones are unchanged.

Edge cases. With `extendedMode` off, `quantNext3*` are just the raw next3 values, so the lookup still works. With one column, the Lab path must get the quantised RGB in the same form the other `nearestIndexWithFlag` calls use. The `slot % 12167` indexing and the range bounds stay as they are. With ordered dithering but not alternate mode, nothing changes.

Tests should pin down that, for a fixed palette and a pixel row whose second and third targets differ, the third-step costs depend on the third pixel's colour and not the second's. The fallback cost should equal the distance from the third pixel to its own nearest palette entry, for both grid layouts. Another test should run alternate mode with rotation and ordered dithering and check that the chosen slots decode to the standard brighten/darken/channel edits, and that no candidate is masked to the sentinel cost.